The intro pager's image re-anchoring code uses bare integers (3, 4, 0) for constraint sides and the parent ID. Comments are needed to decode them, and the code is easy to get wrong. It should read clearly, with no change in behaviour.

In IntroAdapter's global layout listener, the code clones the parent ConstraintLayout's constraints into a ConstraintSet. It connects imvContent's top to the parent's top and clears the bottom constraint, then applies the set and removes the listener. The sides and the parent are passed as raw ints: 3 for top, 0 for the parent, and 4 for bottom. Only the comments explain what they mean. I will use ConstraintSet.TOP, ConstraintSet.PARENT_ID and ConstraintSet.BOTTOM instead. They name the same values, so the layout result does not change. I will also drop the numbers from the comments.

A similar listener that clones the layout and re-anchors imvContent gets the same cleanup. Its connect call passes 0 for the parent, and a comment explains that 0 is PARENT_ID. Using the constant there makes that comment unnecessary. Other places may still pass bare ints to connect or clear and are worth a search. Since this is only a readability change, a test should confirm that imvContent stays top-anchored with no bottom constraint after layout.